The packet codec still has placeholder-style names in two spots. `encodeRangeCmd` takes parameters called `p1`, `p2` and `p3`, and the table-reading loops use counters `i2`, `i3` and `i4`. These names say nothing about what the values mean, so the code is harder to read and review. Give them meaningful names without changing the bytes that are encoded or decoded.

`encodeRangeCmd` writes a byte followed by two shorts and finishes the packet with type 23. Its parameters `p1`, `p2` and `p3` tell a reader nothing. The first is clearly a command code, and the other two are the first and second values of a range, so I'll call them `code`, `first` and `second`. The call order and the writes stay as they are: `writeByte`, then two `writeShort` calls with the same `(short)` casts and the same allocation size of 5. Callers pass arguments by position, so none of them need to change.

In the decoder, each loop that fills `a` and `b` uses its own counter name (`i2`, `i3`, `i4`). That style is probably left over from keeping loop variables distinct, but each counter is scoped to its own `for`, so reusing `i` is legal and easier to read. The bounds must stay exactly the same: 0 to 8 for both tables, then, inside the `hasAvailable(12)` guard, 8 to 16 for `a` and 8 to 12 for `b`. That guard is what leaves the trailing entries at zero when the data is short. Behaviour does not change, so existing encode/decode round-trip tests should still pass unchanged.